When ending reality is locked or its penalties are suppressed, the sync strips any amplifier-1 slowness, even slowness that came from somewhere else, such as a halo or a potion. Only the slowness that ending reality itself applied should be removed. Slowness from other sources must survive.

Right now syncEndingRealityState reapplies slowness II, a 60-tick effect at amplifier 1, on every tick while ending reality is active and not suppressed. In the inactive branch it removes slowness whenever the current instance has amplifier 1. That check cannot tell where the effect came from, so it also removes a matching halo slowness or any other amplifier-1 source. The doc comment even describes that side effect. Matching on duration or visibility flags would be fragile. Instead I'll have the entity's persistent data record that ending reality applied the effect. I set a boolean in the active branch. In the inactive branch I remove amplifier-1 slowness only if that flag is set, and then clear the flag.

One edge case: if another source has since replaced the effect at amplifier 1, the flag can still remove it. That is a narrower overlap than today. Persistent data should survive saving and reloading, so the flag persists across sessions. The comment needs updating. A test should apply amplifier-1 slowness from a different source to an entity without ending reality and confirm that a tick leaves it in place. It should also check that unlocking and then suppressing does remove the slowness.